The add-bill use case does not compile, and the same goes for its sibling that loads bill categories. The emitted loading, success and failure resources fail generic inference against the collector's wildcard type. The request factory is called with a named argument that does not match its parameter. The message objects are restyled through a copy call they do not support. Separately, the use case's public entry point returns a bare Object, so callers cannot collect it as a flow of resources. The aim is a building, properly typed flow with unchanged emission behaviour.

The executor's block emits into a FlowCollector of Resource<*>. It emits Loading with the Started state before any work, reads the current user, builds and sends the request, and then branches on the result state. One branch shows a success dialog. Errored emits Success with nulls and the third flag set. Every other state shows the server message under a fixed "فشل"/"Failure" caption with the default style. The catch block maps exceptions to a ChangePasswordErrorMessage, falling back to "Unknown Error". The finally block always emits a bare Loading. The logic is sound, but it cannot compile as written.

There are three causes. First, Resource.Loading, Success and Failure are generic, and with a star-projected collector Kotlin has nothing to infer the type parameter from. I will pass Any explicitly at every emit site, here and in the categories collector, which has the same pattern. Second, the named argument a2AService does not match the factory's parameter, which is named service, so I will rename it at the call site rather than touch the factory. Third, successMessage.copy(dialogStyle = ...) and errorMessage.copy(...) assume ResponseMessage is a data class with that parameter. It probably is not, so I will construct a new ResponseMessage from the existing message and the wanted DialogStyle. I need to check that ResponseMessage holds nothing beyond message and style, or a fresh construction would drop it. The response-side helper that builds a message from errorMsg descriptions suggests a constructor with a default style exists.

The Java wrapper's execute currently returns Object and builds the flow from a class with an unclear name. I will make it return Flow<Resource<?>> and delegate to AddNewBillExecute2's invoke through a lambda, casting the collector. Several UI state classes also lack copy, so their callers need equivalent helpers. Any other copy or named-argument mismatch in the unshown files will need the same treatment.

A test should collect the flow against a faked cache, factory and remote service. It should pin down that Loading(Started) arrives first and a bare Loading arrives last, including when getCurrentUser throws. Errored should yield Success(null, null, true). The fallback branch should carry the server text with DefaultStyle. The Ok branch should carry SuccessStyle and the "نجاح"/"Success" caption. A null exception message should produce "Unknown Error".